The file-operation service that runs copies, moves and similar work is unreliable. If the service is started before its operation has been handed over, it can shut itself down straight away. An operation added while a screen is bound to the service only lives as long as that binding, so leaving the screen can kill a copy halfway through. On newer Android versions, going into the foreground can throw and crash the app. A plain progress notification can also outlive the service. Operations should finish, and an idle service should go away cleanly, without crashing.

Right now `onStartCommand` calls `updateNotification(true)`. Then, if `operations` is empty at that moment, it posts `stopIfIdle()` to run on the next pass of the handler. A start through `startForegroundService` is often issued just before the operation is added. That makes the check racy: the service can see an empty list and stop before the work arrives. I will always post `stopIfIdle()` after a grace period instead, an `IDLE_TIMEOUT` of 5000 ms. A start whose operation never turns up still ends, and a late operation has time to land. `stopIfIdle` probably leaves the service running when operations are still pending, but I need to check that, because the delayed call now fires even when work exists.

The second problem is operations that come in only through the binder. Nothing ever started the service for them, so once the binding activity unbinds the system is free to destroy the service mid-operation. I will track a `started` flag. When an operation is added and the service has not been started, it calls `startService` on itself. That call can throw `IllegalStateException` when the app is in the background. In that case I catch it and the operation just runs while the service stays bound. `stopIfIdle` resets `started` after `stopSelf()`, so the next operation starts the service again.

`updateNotification` calls `startForeground` whenever `foreground` is false. That can throw a `RuntimeException` on a background start or when the foreground service type is missing. I will catch it and fall back to posting the same notification through `NotificationManager`. It only returns early once `startForeground` has worked. Because a non-foreground service can now own a plain notification, `stopIfIdle` has to cancel `NOTIFICATION_ID` itself when `foreground` is false. Otherwise the notification stays behind.

Tests should check the following. A start with no operation stops the service only after the timeout, not at once. An operation added within that window keeps the service alive. Adding an operation while bound and not started issues one start, and a refused start does not crash. When `startForeground` throws, the code falls back to a plain notification. Stopping while not in the foreground clears that notification, and the service can be started again afterwards.